The list adapters load their images through a Glide call chain whose method names (`C0`, `D`, `h`, `H`, and elsewhere `q` and `o1`) say nothing about what they do. Every thumbnail, banner and three-image ad row depends on them. This adapter and its siblings should use readable, standard image-loading calls. Each slot must keep its current placeholder, error drawable and scaling: default-image thumbnails stay cropped and list banners stay fitted. Maintainers need to be able to read and change these image settings without guessing what each call means.

Right now every image slot in this adapter goes through `GlideHelper.with2(context)`, then `load(...)`, then a chain of unclear calls, then `into(...)`. The patterns are steady. The regular item thumbnail and the bottom ad image get `C0` and `D` with `base_load_default_img`, followed by `h()`. The large single-image ad and each small ad image get `C0` and `D` with `base_load_default_list_banner`, followed by `H()`. Read in context, and consistent across the adapters, `C0` is probably the placeholder, `D` the error drawable, `h` a center crop and `H` a fit-center. That reading matches the layouts: square thumbnails get cropped and wide banners get fitted.

The code runs, so this is not a crash fix. The problem is that nobody can safely touch these calls. Changing a placeholder or a scale type means guessing what a one-letter method does. The same chain is copied into several adapters, including the sibling list adapters, so a wrong guess would spread. I want every call to read as load, placeholder, error, scale, into.

I'll switch each chain to `GlideHelper.with(context)` followed by `placeholder`, `error`, then `centerCrop()` or `fitCenter()`, keeping exactly the drawable and scale each slot has now. I still need to confirm that `with` returns the same kind of request manager as `with2`, so the builder methods resolve the same way. Another option is keeping `with2` and adding named wrappers around the odd methods. I'd rather not, because that keeps two parallel spellings of the same request alive. In the sibling adapter that also uses `q(...)` and `o1(...)`, those become `load` and `into`.

I don't want the branch logic to move at all. The thumbnail still loads only when `getPhoto()` is non-null and non-empty. The single-photo ad still shows `adImage` and hides `llAds`. The multi-photo ad still loads slots one and two. Slot three loads only when there are more than two photos, and is otherwise set INVISIBLE, so its space is kept. The bottom ad still loads only when `size() > 0`. Since I'm only renaming calls inside existing branches, visibility and indexing behave exactly as before. The same rewrite has to happen in the other adapters that use this chain, and any remaining `with2` callers need a search before `with2` can be considered unused.

A test should pin down the per-slot contract rather than the call spelling. Thumbnails and the bottom ad image use `base_load_default_img` as both placeholder and error, with center-crop scaling. The banner and the three small ad images use `base_load_default_list_banner` for both, with fit-center scaling. A robolectric or instrumentation check can bind one item of each type and inspect the request options on each `ImageView`'s Glide target. It should also assert that a two-photo ad leaves the third image INVISIBLE. That catches any accidental swap of crop and fit between thumbnail and banner slots.